When the benefits screen is opened with a request to show the Eligible tab, it lands on Eligible every time the tabs come back, not just the first time. The request should apply once. The child tabs also need to share the parent's benefits view model.

In BenefitsHomeFragment, defaultIndex is read from activity.selectEligible whenever the tab setup runs. That gives page 1 (Eligible) when the flag is set and DEFAULT_INDEX otherwise. Nothing ever clears the flag. So when the user moves away and the view is rebuilt on return, the pager is forced back to Eligible. The simplest fix is to treat the flag as a one-shot request: read it, then set it to false right away. Persisting the chosen tab separately would be heavier, and the activity already owns the flag. If a rebuild happens through a configuration change, the pager would then fall to the default index unless its position is restored some other way, and that still needs a look.

Separately, EligibleFragment and HistoryFragment cast parentFragment to BenefitsHomeFragment and want the shared BenefitsViewModel. The parent's viewModel is private, so I make it visible and have the children read viewModel directly. A test should check three things. A first open with selectEligible true lands on page 1. Returning to the tabs afterwards does not land on Eligible again. Both children get the same view model instance as the parent.